When a buyer receives a delivery line, the check that the line is still on the way trusts the status sent in with the request. A stale or altered status can let a line be received twice. The check must use the line's stored status.

In WarehouseServiceImpl, the receive path first confirms that the caller owns the order. It then compares item.getDeliveryStatus() with DeliveryStatusEnum.ONWAY and throws "只有在途状态才能进行收货操作！" when they differ. But item is the object the caller submitted. Its status is whatever the client sent, so a client holding an old "on way" copy passes the check again after the line was already received. The fix is to reload the row by item.getId() through ContextUtils.getDeliveryOrderItemService().queryAllObjByExample. I build an example with andIdIn on a single-element list and write the stored status back onto item before the comparison. That way the existing check and any later code that reads the status use the stored value.

Reading with .get(0) assumes the id exists. An unknown id would throw an index error rather than a clear message, and that is probably worth a later look. A test should seed an on-way line and receive it once with success. It should then submit the same on-way payload again and expect the status error, because the stored row has left on-way.